Each device model's deviceInit fills its deviceAnalysis map with bare integer keys from 1 to 7, and up to 8 for Xee-5. A reader can't tell which analysis screen or feature a number switches on without cross-referencing elsewhere. The keys should carry readable names shared by all device models, so capabilities are clear and the same number can't be used for different meanings in different places.

Right now Xee1DeviceModel.deviceInit puts keys 1 through 5 as true and 6 and 7 as false into deviceAnalysis. Xee3, Xee4 and Xee5 do the same with their own true/false patterns, and Xee5 also sets key 8. A comment in Xee5 says the integers' meaning is defined by the DeviceModel base class, so the meaning lives somewhere a reader has to go and find. The plan is a constants holder in the Consts package next to DEVICE_TYPES and COMMON_EVENT_TYPES, with named int fields: STEP, HEART, SLEEP, CALORIE, SPORT, O2, BLOOD and CALORIE_NOT_PREMIUM. I'll check against the base class and wherever deviceAnalysis is read that 1 to 8 really map to those names in that order. An enum would be tidier, but the map is keyed by Integer and the readers probably look entries up by number, so plain int constants keep every existing lookup working.

For Xee1 the values must stay exactly as they are. The first five stay on and O2 and BLOOD stay off. Every model needs the import. A test should check that each model's deviceAnalysis holds the same key/value pairs after init as before: Xee1 with 1 to 5 true and 6 to 7 false, and Xee5 with key 8 true. Xee3 loops ids 1 to 8 over preferences, so that loop probably also leans on these numbers and deserves a second look.